The home queue listener methods have names that do not match what they do. For example, fetchTripInfo actually queries short-order config, setLoadingEnabled updates the order-config fence, fetchHomeConfig closes the queue, and fetchFooterBanner uses the speedway right. Anyone reading the controller is misled. Each method should be named after the request it sends, so call sites read truthfully.

In HomeQueueController, the listener calls read as one thing and do another. Tapping the queue item calls fetchTripInfo with the queue id, but the presenter sends homeApi.queryShortOrderConfig. The first-short-order toggle calls setLoadingEnabled, which really calls updateDriverOrderConfigFence. The dialog's right button calls fetchHomeConfig, which is closeQueue. The speedway confirm calls fetchFooterBanner, which is useSpeedwayRight. The cause is that the presenter's method names never matched the homeApi calls inside them. I will name each method after its API call, which is the one name the code itself points to.

The parameters need the same care. fetchTripInfo takes an orderId, but the controller passes queueDto.getId(), so I will call it regionQueueId. The toggle's boolean becomes fenceShortOrderFaster. The same renames have to reach the listener interface and any other implementers, which still need a look. Other presenter methods also get renamed, and their callers must follow. Behaviour stays the same, including the guard that skips overlapping fence requests, so the build compiling and existing tests passing are the main checks.